Resetting user data currently needs a completion callback typed as a golf view's fragment supplier, which ties analytics code to a UI type. Callers that only want to run something once the data is cleared, such as a coroutine wrapper, cannot pass a plain lambda. The analytics package should stand on its own.

Right now ResetUserDataAction takes reportNotification, an optional onComplete typed as app.golf.view.FragmentSupplier, and a Context. It clears the stored tokens and user data, telling the server first when reportNotification is set, and then runs onComplete. The only reason this analytics class imports a golf view type is that callback. A new top-level resetUserData helper that launches the action on a LifecycleCoroutineScope wants to pass its own optional no-argument callback straight through. I could wrap that lambda in a FragmentSupplier, but that keeps the UI dependency and adds an adapter for nothing. So I am typing onComplete as a nullable () -> Unit and dropping the import.

I still need to check every existing caller that passes a FragmentSupplier and adapt it. Null must still mean "no completion step". A test should confirm that onComplete runs exactly once after the keys are cleared, for both values of reportNotification, and that a null callback causes no crash.